When a trace upload push arrives with an empty day, the handler treats it as "now" and keeps the current time of day. A parsed date string gives midnight. An empty day should mean the start of today, matching parsed dates, so uploads select the correct day.

In TraceUploadHandler, an empty model.day sets day to new Date(), which carries the current hour, minute, second and millisecond. The other branch parses model.day with dateFormat. If that format is date-only, which is probably the case, the result lands on midnight local time. So the same logical day arrives in two shapes depending on whether the server sent a string. Anything downstream that treats day as a day boundary, or compares or formats it with time included, would see a skewed value for "today".

I'll build today with Calendar.getInstance() in the default time zone, then zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before taking getTime(). This is the same local-midnight shape a date-only parse should give. I'm not reusing dateFormat by formatting and reparsing, because that adds a ParseException path to a branch that shouldn't fail. The parse-failure path, where day stays null, is left alone. A test should check that an empty day yields a Date with all time fields zero on the current local date, and ideally that it equals parsing today's date string.